Activities give their ApiHelper field different names. In Branches it is called networkHelper, and in PagerActivity it is called apiClient. Someone reading across activities has to work out that these are the same kind of object. Anyone searching for how ApiHelper's context and handler get passed into AppState.settings calls will also miss some places. The field should use one consistent name in every activity, matching its type, with no change in behaviour. The aim is to make the code easier to read and search.

In Branches, onCreate builds the ApiHelper as networkHelper = new ApiHelper(this). The field is used in two places. The first is the AppState.settings.loadData call that asks for the stored page-1 branch list, which passes networkHelper.context and networkHelper.handler. The second is the FirstPageCallback path: after a successful response it serializes response.body() with Gson and calls saveData under the same URL, again passing networkHelper.context and networkHelper.handler. PagerActivity holds the same type under yet another name, apiClient, created from getApplicationContext(). The problem is only naming. networkHelper and apiClient both suggest something other than ApiHelper, and the mix makes grepping unreliable.

I'm settling on apiHelper because it follows the type name directly. That means no extra mental mapping, and it is the obvious default for new code. I could pick one of the existing names and rename the other file to match, but neither networkHelper nor apiClient describes the class better than its own name does. In Branches I rename the field declaration, the assignment in onCreate, and both context/handler uses. In PagerActivity I rename the field, the assignment, and the context/handler arguments in the settings callback. The URL strings and the order of arguments to loadData and saveData stay exactly as they are. That matters because the comment in Branches relies on loadData and saveData using the same key. Branches keeps using this as its context and PagerActivity keeps using the application context. I'm not unifying that here.

This is a pure rename, so there is nothing behavioural to test beyond a compile. It's still worth checking that the Branches page-1 cache round-trip still works, meaning a save followed by a later load returns data, to confirm that no argument got swapped during the edit. Other activities may also hold an ApiHelper under a different name, and those still need a look.